The shared logger only offers methods with short, unclear names, so code calling it has to guess which one writes an error and which writes debug output. Callers need plainly named debug, info, warning and error calls, and a quick way to log an error with an optional cause.

Today the `Logger` object writes errors through `b`, which calls `Log.e` with the tag and an optional throwable when `level >= LogLevel.ERROR`. It also has `c`, which takes a message and appears to be the debug path. Why they carry these one-letter names is unclear. Code that wants to log has to know this mapping, which invites mistakes.

I'll add named entry points. `debug` and `error` delegate to `c` and `b(message, null)`, so the existing level checks stay the only place those paths are gated. `info` calls `Log.i` behind `LogLevel.INFO`, and `warning` calls `Log.w`. I still need to confirm which level should gate warnings against the `LogLevel` ordering. A top-level `log(message, throwable = null)` forwards to `b`, so callers outside the object can report a failure with or without its cause.

Tests should pin down that each call reaches the right `Log` priority under `TAG`, that messages are dropped below the configured level, and that `log` without a throwable behaves like `error`. Existing callers can probably move to the new names gradually.